Several helpers in the date utility class carry names that do not match what they do. The mm:ss length formatter is named as if it returned hours and minutes. That misleads callers, because a value like 3725000 comes back as "62:05", not as hours. The year-month-day and year-month-day-hour-minute parsers both take a parameter named for a full timestamp with seconds, which they never parse. Some methods also keep a throwaway local just to return it. I want the names to describe what each method actually does, with behaviour unchanged and callers and tests updated to match.

`getHMTimeLength` divides the millisecond length by 1000 and then derives minutes with `length / 60`. Its own doc comment says it formats as mm:ss with no hour field, so minutes keep running past 59. The name claims hours and minutes, which is wrong. `getMSTimeLength` fits what it returns and sits well next to `getHMSTime`, which does include hours. The parsers `getLongTimeWithYMDHM` and `getLongTimeWithYMD` both take `ymdhms`, although their patterns are "yyyy.MM.dd HH:mm" and "yyyy.MM.dd". Renaming the parameters to `ymdhm` and `ymd`, along with their @param tags, removes the mismatch. Three formatting methods build a `datestr` local only to return it, so I'll return the `format` result directly.

I'm renaming the length method instead of changing its output to include hours. Callers rely on the "62:05" form, and the doc comment and test both pin that result. Parameter renames in Java don't affect callers. The method rename does, so every call site of `getHMTimeLength` needs updating; I'll search the project for them. The parse methods keep their current behaviour on bad input: they catch `ParseException`, print it, and per their docs return 0 when parsing fails. Each formatter is still built per call, so the threading note stays true.

This fits a wider pass over vague names: `who` becomes `permission` in `PermissionUtil`, `router` becomes `key` in the preferences manager, `i` and `s` become `errorCode` and `tagName` in the push receiver, and `rowCount` becomes `columnCount` in the gallery width helper. `UtilTest` should call `getMSTimeLength(3725000)` and still expect "62:05". That assertion, next to the `getHMSTime` cases, confirms the rename kept the output the same.